The image viewer for seat covers has a detail sheet with actions for marking a cover out of stock, duplicating it, and editing it. No test checks that these actions reach the server or refresh what the viewer shows. A regression could leave the pager or title stale with nobody noticing. Add coverage that drives each action from the viewer and confirms both the stored data and the on-screen result.

The existing tests in DisplayImageActivityTest open the viewer on a named cover and read back stored seats through session.api.getSeats(viewer.carModelId, 1, 20, "", "", ""), flattening seatCovers to compare names. I want a new test in the same style that uses the sheet actions. It should open at "Velvet Red", open the sheet via detailBtn, and click buttons inside the latest dialog from ShadowDialog. Reopening the sheet before each action keeps each click independent of whether the previous action dismissed the dialog. A small stored() helper that maps covers by name keeps the assertions readable. Because the calls are asynchronous, each step should go through waitUntil and not assert right away.

The test should pin down a few things. The stock action must set availableStock to 0 for "Velvet Red". Duplicate must grow the pager adapter's itemCount to 3 and store a "Velvet Red (Copy)" entry. The count of 3 assumes the fixture starts with two covers for this model, which I should confirm. Edit opens a second dialog. Setting editSeatName to "Velvet Maroon" and clicking editSeatSave should change the imageTitle, which I check with startsWith because the title may carry extra text. The new name should also exist in storage. That last part does not show that the edit targets the cover that is shown, not the copy.